ScrollViewWithMaxHeight should size itself to its content, up to the configured maximum. Right now, once it is measured, it stays stuck at that resolved height even when the content shrinks. Its styled attributes are also never released after reading, which leaks the TypedArray.

In onMeasure, the code resolves a height between minHeight and maxHeight. It builds an AT_MOST measure spec from that height, and then it also writes the height into getLayoutParams().height. The comment beside that spec says AT_MOST is meant to let the scroll view come out shorter than the resolved height. Writing a fixed pixel value into the layout params defeats that. The parent then treats the view as that exact size from the next layout pass on. Mutating layout params during measure can also cause repeated layouts. Calling getLayoutParams() can probably return null before the view is attached, and the surrounding try/catch would quietly swallow that. So I drop the assignment and let the AT_MOST spec do the work. The spec stays as it was; the layout params stay as the caller set them.

Separately, the constructor reads max_height and min_height from a TypedArray but never calls recycle(). I add that right after the reads. A test should check that a view with short content measures shorter than maxHeight, that tall content is capped at maxHeight, and that the params height is untouched after measuring.